The multi-view slot tile is drawn through a separate entry point whose slot parameter uses an older player type. The multi-view screen code also reads its UI state through unclear single-letter fields. One shared slot composable that takes the slot type the grid actually holds, plus readable state names, would make the screen easier to follow and change.

Today `ComposeUtils.MultiviewSlot` declares its first parameter as `multiview.SlotPlayer`. Meanwhile the grid lambda in `ComposableLambda` calls `app.ui3.MultiViewSlotKt.MultiviewSlot` with the same arguments. That leaves two places that claim to render a slot, and the parameter type probably no longer matches the slot objects the grid passes in. I want one implementation. So I retype the parameter in `ComposeUtils` to the slot type and point the caller, with its import, at `ComposeUtils`. I keep the `MultiViewSlotKt` copy out of use rather than adapting it, so the two don't drift apart. The parameter order and the `8 | flags << 21 & 0xe000000` changed-bits value stay the same. That matters because that shift puts `slotModifier`'s bits at the ninth parameter's position.

In `DbUtil`, the screen casts `uiState.value` to `v2` and reads `.a`, `.j`, `.d` and `.i`. I switch these to a named state type with `multiViewState`, `isPremium`, `fullscreenSlotIndex` and `slotEpg`, and rename `u2` alongside it. The logic stays identical. A test should still cover fullscreen at index 0 and above, and the add-slot button showing only in grid mode with one to three active slots.